When the device has no Google account, or the sign-in step gets dismissed, the app should not just sit there or close without a word. Users need a short message explaining that there is no Google account on this device, and then the app should close cleanly without opening a file list it cannot fill.

I want a regression test next to the existing start-up tests in StartTest. It removes the test account (AppHost.ACCOUNT, type "com.google") through AccountManager, launches MainActivity and grants permissions. It then waits until the activity is finishing and checks two things: the latest toast contains "No Google account on this device", and getSelectedFragment() is still null, so no FileListFragment was attached before the app gave up. I use AppHost.waitFor on isFinishing instead of a single looper idle, because the sign-in result probably comes back asynchronously.

The test pins down only what the user sees: a reason, then the app closes. I still need to check the sign-in path in MainActivity. When no account comes back, it probably either retries or carries on toward the list. It needs to show the toast and finish instead. The message should live as a string resource, since the assertion matches its text. I should also check that the finish path does not show the no-connection dialog, which the neighbouring test uses for its own exit.